The product detail screen's adapter no longer builds against the current hosting activity. Its login check and its share dialog refer to activity fields by names that the activity probably no longer has, so the module fails to compile. The three view holder classes (banner, price, comment) are also declared so that each instance needs an enclosing adapter, which does not fit how they are used. The wanted outcome is an adapter that compiles against the activity as it is now, with the same behaviour for login redirect and sharing.

The click handler around line 797 sends a user who is not logged in to ToLoginActivity by testing activity.isLogin. showShareDialog builds a ProductShareDialog and passes activity.shareCallback. One sibling fragment in this change moves to isLoggedIn for the same login check and passes authCallback to its cart dialog, so the activity most likely exposes those names now. I rename the two references here. The logic stays the same: the login test is still a negation followed by an early return, and the dialog still gets the activity twice, wxApi, productDetail, the callback and hasCollected. I still need to confirm that authCallback is the type ProductShareDialog's constructor expects, and that it behaves the way the old share callback did for sharing. Otherwise the dialog compiles but reports to the wrong place.

BannerHolder, PriceHolder and CommentHolder are inner classes. The Javadoc on BannerHolder talks about static getters that take a holder and return its fields, so these classes are used more like plain data holders than as views tied to one adapter. Making them static nested classes drops the hidden reference to the adapter and lets static code work with them. The risk is any holder body that reads adapter fields such as activity or productDetail without qualification. Those reads stop compiling once the class is static, and I have to move that state into the holder or into onBind code. The compiler will point out each one.

Other callers of the renamed activity fields across the project need the same update. There is no real behaviour to unit test here. The check that matters is that the module compiles. After that, a quick manual check should confirm two things: a user who is logged out and taps the button reaches login, and the share dialog still opens with the collected state passed in.